The add-card bottom sheet still imports its button toggles and colour helper from the old app.util.ui location. The rest of the app has moved to the shared app.ext extensions and AndroidX ContextCompat. This fragment should use them too, so it builds against one consistent set of helpers.

AddCardFragment imports disableButton, enableButton and getColorCompat from app.util.ui. In the text-change path it flips addCardBt off when titleXet's trimmed text has length 0 and on otherwise. Other screens are already switching to app.ext's setDisable and setEnable, and to ContextCompat.getColor for colours. That suggests the old util.ui helpers are being retired, so this file would no longer compile or would keep the split alive. Several of those screens alias setDisable as disableButton to keep their call sites unchanged. Here there is only one call site, so I'd rather call setDisable and setEnable directly.

For colours I'll alias ContextCompat.getColor as getColorCompat, the same as the assessment file, so existing getColorCompat calls keep working. I still need to check that their argument order, context first and then resource id, matches the old helper's signature. A test should pin down that addCardBt is disabled when the trimmed title is empty and enabled once it has text.